When a rewarded video ad cannot be played, for example because the media fails as soon as the player's surface is ready, the error is reported and the host's show listener is told. After that the ad goes nowhere. The user is left on a player that will never play, with no end card and no clear way out. What we want is this: after the failure is reported, the ad moves on to its end card, where it can be closed. The test suite should also cover this failure path, not only the happy path where the video plays to its end.

Today `AdValidator.validate` in the view helpers does two things for a video that can't be shown. It calls `viewModel.reportError` with the status and exception, and, if there is an ad response, it calls `listener.notifyError`. Nothing then moves the view model out of the video state, so the activity stays on a dead player. The fix belongs in that same helper: after reporting, it calls `viewModel.loadCompanion()`. That is probably the same route the normal flow takes to reach the end card, so the activity should end up in `EndCardState` with `adImageHolder` visible. Doing it in the validator rather than in each player callback means every unplayable-video path gets the same recovery, and the reporting order stays the same: error first, then listener, then end card.

On the test side, the existing rewarded test builds its whole setup inline: placement config, server, initialize, show, intent, controller, then waits for `videoUrl`. I want a second test that reuses all of that, so I pull it into a private `show()` helper that returns the intent and controller. The wait for `videoPlayer.videoUrl != null` moves into the helper, because both tests need the player to have its URL before doing anything. The happy-path test then destructures the pair and carries on as before.

The new test triggers `surfaceCreated` on the player's surface holder. No media is registered with the shadow media player, so playback fails at once. The test waits until the events log holds three entries. I'm inferring the earlier two come from loading and showing. It then pins down that the last entry starts with "error ", that `currentViewState` is `EndCardState`, and that `adImageHolder` is visible. Those three checks cover the reported error, the state change, and what the user actually sees.